The JSON codecs disagree on what to call the third boolean of `toJSON`. It shows up as `isInArray`, `inArray`, `startOfObject`, `indentFirstLine`, `includeSeparator`, `onlyFieldsSet`, `flatten` and `singleLine`, yet in every codec it means the same thing. Several of these names are misleading. A single, accurate name is wanted so readers and implementers understand the flag at once.

In `MapChangeKeyJsonCodec.toJSON` the flag `isInArray` decides one thing only. When it is true, the method writes the opening brace without the leading `indent`, because the caller has already placed it. The name suggests array context, but the behaviour concerns only whether the brace continues the caller's line. The other codecs use the identical pattern (`flag ? "{\n" : indent + "{\n"`) under one of the other names listed above, several of which recur. Some of those names, such as `onlyFieldsSet`, `flatten` and `includeSeparator`, describe something the code does not do at all.

I am renaming the parameter to `inline` everywhere and rewording the nearby comments and javadoc to match. I am not changing behaviour. The ternary stays the same, and so do the field indent and the closing brace. I am also not switching the codecs to an enum or splitting the method, because that would ripple through every caller for no gain. Since this is a parameter rename, callers passing positional booleans are unaffected. Existing output tests should still pass unchanged. Any code generator that emits these codecs probably needs the same rename, and I still need to check that.